The font-picker test in text editing only checks that tapping a font row sets the matching Typeface object on the text view. That passes even if the text still renders the same. That is, the chosen font might not actually change what the user sees. The test should confirm that each font selection visibly changes how the text is drawn.

Right now the test opens the text font dialog and walks the fonts RecyclerView from the last position down to zero. It taps each row and uses assertSame, with editor.alFont[i] as the failure message, to compare the row's TextView typeface and text.getTypeface(). That proves the object reference moved but says nothing about the rendered output. A typeface that failed to load, or fell back to the default, could still be assigned and the test would pass. I want a check on pixels, not references.

EditorTest already has a static draw helper, which probably renders a view into a Bitmap, so I import it along with android.graphics.Bitmap. Before the loop I draw the text view once. After each tap I draw again and assert with assertFalse that the new bitmap is not sameAs the previous one, using editor.alFont[i] as the failure message so the font at fault is named. Comparing against the previous frame, not the original, catches two neighbouring fonts that render the same. One edge case: if two adjacent fonts in alFont really are visually identical, this check would fail. That is probably what we want to flag anyway. The typeface assertion stays as it is.